The onCreate of After_Edit_Activity and its delete-confirmation click handler are cluttered. Several local strings are built by concatenating the media URI, or MediaHelper.externalUri, with odd labels, and nothing ever reads them. The view lookups also carry explicit casts that the findViewById signature no longer needs. This noise makes the screen harder to read and review. It should be tidied so that only meaningful code remains, with no change to what the user sees: preview, ad behaviour, navigation and deletion must all work exactly as before.

Today onCreate looks up the toolbar, root layout, preview image and bottom navigation with explicit casts such as (Toolbar) and (ImageView). It reads "image_uri" from the intent extras and then builds yourPreviousAdundefined by prefixing that value, but the string is never used. Inside the positive-button listener of the delete dialog, two more strings are built and never used either: one from MediaHelper.externalUri, and one whose text looks like the String[] argument. After that, the handler calls getContentResolver().delete with MediaStore.MediaColumns.DATA + "=?". Their names are unclear, they have no side effects, and they only distract anyone checking what the delete actually matches.

I'll remove the three dead locals outright. Turning them into comments or log lines would only keep the noise. I'll also drop the casts, because the generic findViewById infers the type from the assigned field. That works only if the compile SDK provides the generic signature, which is probably the case since other code likely relies on it, but I should confirm the build still compiles. The Random-based ad call, setImageURI(Uri.parse(strMediaUri)), the navigation listener and the delete selection all stay the same. The existing comments stay in place too, including the ones noting that the toast and finish run even when no row matches and that the URI is also treated as a path.

Nothing else should have to change, because no code reads these strings. A quick search for the names will confirm that. A regression check should open the screen with a valid "image_uri" and confirm the preview loads and the bottom navigation responds. It should also confirm that confirming delete still removes the MediaStore row whose DATA equals the path, then toasts and finishes.